When an asset is saved under a parent, whether it is new or has been moved, the parent's CHILDREN flag is not set. Hierarchy views that rely on that flag therefore treat the parent as a leaf. The parent should be marked as having children. A former parent that is left with no children should lose the mark, so the flag always matches the real hierarchy.

Today Asset.saveRow calls super.saveRow and then, when the hierarchy has changed, calls AncestorManager.updateAncestorRecords to rebuild ASSETANCESTOR. Nothing sets CHILDREN on the parent. The cleanest place to fix that is straight after the ancestor update. If the asset is not being deleted and has a parent, I fetch it through the PARENT relationship. When its children flag is false, I set it with NOACCESSCHECK so that access rules on the parent record cannot block the change. Skipping the write when the flag is already true avoids needlessly dirtying the parent. Clearing the flag on a former parent is the other half, and the method comment should say it is done in AncestorManager. I still need to confirm that AncestorManager actually checks for remaining children and clears the flag, rather than assuming it does. The skipped case is deletion, because a deleted asset is no longer a child of its parent.

The test should create two parents with raw SQL and add a child under X14PA through the asset set, then save. It should expect X14PA=1 and X14PB=0. It then moves the child to X14PB, saves again, and expects the flags to flip. A small helper that joins each assetnum=children pair keeps the assertions readable.